In a controlled-flow course, the contents screen locks every unfinished item, including the very next one the learner should open. So nothing can be opened. Controlled flow should let the learner open the first unfinished item and keep only the unfinished items after it locked.

At present, applyLock sets an item's lock whenever controlledFlow or lockRest holds and the item is unfinished. In controlled flow, that locks every unfinished item from the start, so the learner can't reach the next step. The carried-over lockRest flag only becomes true after an unfinished prerequisite, and controlled flow never feeds into it. I want controlled flow to act as if every item were a prerequisite. Then the item's own lock depends only on lockRest, and the value passed on becomes true once an unfinished item is met while controlledFlow or isPrerequisite holds. This reuses the existing lock chain instead of special-casing the first unfinished index separately.

Edge cases stay as they are. Labels pass lockRest through unchanged. Completed items are never locked, even after the chain has started. Without controlled flow, the behaviour follows prerequisites as before. The parseContents doc comment needs updating to match. Probably CourseTocFragment.markItemCompleted should get a check that it agrees. A test should pin down three things in controlled flow: the first unfinished item is unlocked, later unfinished ones are locked, and finished ones stay open.